The activity's setup code is cluttered and triggers compiler and lint warnings. It has redundant casts on view lookups, a stray semicolon, and a local that shadows the activity's own actionBar property. The version check also uses a throwaway intermediate. I want it tidied without any change in behaviour.

In onCreate, a local `val actionBar = actionBar` shadows the activity's actionBar property and adds nothing, since `actionBar?.hide()` can read the property directly. The three findViewById calls for webView, mContainer and customViewContainer each carry an `as WebView` or `as FrameLayout` cast, and one ends in a semicolon. With the generic findViewById, the type is probably inferred from the declared type of each field, so the casts are redundant and only produce warnings. I'll check that each field is declared with a concrete type, because a plain View or Any field would stop inference from working. In checknewversion, `getversiontype` exists only to reach versionType_api, so I can chain `checkversion.versiontype.versionType_api` straight into myApi.

This is a cleanup only. The views, the hidden action bar and the API call stay exactly the same. No new tests are needed. The app should still build, hide the action bar, load the web view and perform the version request.